The adapter that renders the grid of icon-and-title entries inside each home category card is named HomeFragmentHelpers, and its setSelection method replaces the entries it shows. Both names mislead readers into thinking of fragment utilities and selection state. The class and its method should say plainly that they are an entry adapter that sets entries, everywhere they are used.

Today HomeCategoryAdapter builds a new HomeFragmentHelpers on every bind, wrapping onCategoryClick in a CategoryPositionListener. It calls setSelection with viewModel.getNestedCards(categoryCardModel), then attaches the adapter and a three-column GridLayoutManager to categoryRecycler. Building fresh on each bind means a recycled card never keeps the previous category's items. HomeFragmentHelpers is really a RecyclerView.Adapter over HomeNestedCardModel. Its setSelection clears the list, adds the new items and calls notifyDataSetChanged, so it replaces content and tracks nothing that is selected. I rename the class to HomeEntryAdapter and the method to setEntries. I am renaming rather than wrapping or aliasing so there is one name to look for and no leftover indirection.

In this Java adapter the only edits are the import and the two calls. The bind order, the per-bind construction and the grid span stay as they are. The same rename has to reach HomeCardAdapter, AdminHomeAdapter and StudentHomeAdapter, which build the grid the same way. I should search for any other callers of the old names. Behaviour should not change, so a compile plus the existing home-screen checks is enough. A useful test binds a recycled holder to a second category and confirms the grid shows only that category's entries.